The Android bridge classes carry names that are hard to read: one-letter or vague locals such as `t`, `numElements`, `ex`, a builder named like a dialog, and misspelled or generic parameters. Throwaway temporaries add clutter too. I want these classes to read clearly, with names that say what each value holds, while behaving exactly as before. That makes the glue code easier to review and maintain.

In the Crashlytics wrapper, `ParamsToMap` splits a "key|value|..." string with a `StringTokenizer` called `t`. It stores half the token count in `numElements`, which is really the number of key/value pairs. I rename these to `tokenizer` and `numPairs`. The loop body and the rounding-down behaviour stay as they are, so the existing comment about odd trailing tokens, skipped empty fields and repeated keys still holds. `Crashlytics_LogException` builds an `Exception` into a local `ex` only to pass it straight on. `Crashlytics_LogCustomEventWithParams` does the same with a `FirebaseAnalytics` instance. I inline both, because neither local is used again.

The exception is still created inside `Crashlytics_LogException`, so the recorded stack trace is still the one at that point, as the comment says. The same cleanup runs through sibling classes: the dialog builder is renamed, and so are the `SetCustomID` parameter, the OneSignal JSON locals and `LogTech`'s misspelled parameter. A few comments are corrected, and magic status numbers in the age-signals code become named constants. That last part needs a quick look at whether each constant's value matches the number it replaces. Tests should pin `ParamsToMap` to the same outputs as before: "a|1|b" gives {a=1}, "a||b|2" gives {a=b}, and a repeated key keeps its last value.